The bottom-navigation screen logs the current destination every time it recomposes, and it keeps registering more destination-change listeners on the nav controller. The result is duplicate analytics events and a growing listener list. The listener should be registered, and the current screen logged, only once per controller.

Right now the composable body of BottomNavScreen adds `listener` to `navController.q` directly. If `navController.g` isn't empty, it then calls `onDestinationChanged` for the last entry. That code runs on every recomposition, so each recomposition adds another listener and logs the current screen again. Later navigations then fire once for every listener that has piled up. The fix is to treat registration as remembered state keyed on the controller. I'm opening a group with `composerImpl.f`, checking `composerImpl.H(navController)` for a changed key, and reading the slot with `a0()`. I register only when the key changed or the slot holds `Composer.Companion.Empty`, then store the listener with `H0` and close the group with `Q(false)`.

This follows the same remember pattern the composer uses elsewhere, rather than adding a flag field. One edge case is an empty back stack: I still register but log nothing, as before. Another is a new controller instance: it gets its own registration. The old listener probably isn't removed from the previous controller; that still needs a look, perhaps with a disposable effect. A test should recompose several times and assert that there is one listener and one log call.